The shared helper class that the editor, toolbar listener, callout view, template downloader and sticker applier all lean on is called `p_2`. That name says nothing about what the class does. It holds dp-to-pixel conversion, matrix scale, matrix string round-tripping, bitmap fitting and downscaling, file reading, layout parsing, URL building, and the cached screen size. Anyone reading a call like `p_2.getScale(...)` has to open the class to learn what it is.

The class should get a descriptive name that every caller uses. Behaviour must stay exactly as it is.

Right now many classes import `kotlin.reflect.p_2` and call static members on it. EditActivity uses `stringToMatrix` to restore image and text stickers and the saved background matrix, and `fitMatrix` to fit a bitmap into the screen less 112 dp and the ad height. It uses `scaleDown` against `maxBitmapSize`, `dpToPx` for panel animations, the ad height and the margin, and `getScale` to move the margin and callout offsets into bitmap space. It also calls `readFile` and `parseLayoutSave` in the loader task, and writes the static `screenHeight` and `screenWidth` fields from display metrics. Other callers use more of the same helpers: ToolbarClickListener uses `matrixToString`, TemplateDownloader uses `absoluteUrl`, and CalloutView uses `dpToPx` for stroke widths and rect offsets. The class is a grab bag of general utilities, and its name gives no hint of that.

I want a rename only. I considered splitting the class by concern, for example matrix helpers, file helpers and unit conversion, since the member list suggests those groups. That would touch every call site twice and change imports in ways that are harder to review. It would also mix a structural refactor with what should be a mechanical, behaviour-neutral edit. `CommonUtils` fits what the class actually is: a common toolbox used across the editor. I am also keeping the package as `kotlin.reflect` for now. Moving it out of that package is a separate decision that changes every import path again. Keeping this step to the simple name lets the compiler confirm that nothing else shifted.

Every caller has to change together, or the build breaks. That includes the import lines, the static field assignments, and the places that use the fully qualified name without an import: StickerTemplateApplier writes `kotlin.reflect.p_2.fitMatrix` and `kotlin.reflect.p_2.matrixToString` inline. A text search for `p_2` across the project is the safest sweep, because those qualified uses would slip past an import-only search. Further files beyond the ones I have open call into the class too, so I will run the search project-wide rather than trusting my list.

There are a few cases to watch. EditActivity has its own instance fields `screenWidth` and `screenHeight` alongside the static ones on the helper. I must rewrite only the qualified static writes and leave `this.screenWidth` and `this.screenHeight` alone, or the activity's fitting maths would change. Anything that refers to the class by its string name also needs a look: keep rules in shrinker configuration, reflection lookups, or logging tags. A rename would silently break those at runtime rather than at compile time. I do not expect serialized data to carry the class name, since layouts are stored as JSON and matrices as strings, but I will check that `matrixToString` output and the format `parseLayoutSave` expects do not depend on the class name.

No logic inside the helper changes, so the comments describing behaviour stay accurate. Examples are the note that 12 px at scale 0.5 becomes 24, and the 30 dp shift divided by the canvas scale in the duplicate-text path. I will leave them as they are.

For verification, a clean compile is the main gate. Beyond that, I want a small test on the helper under its new name. It should check that `stringToMatrix(matrixToString(m))` returns matrix values equal to `m`, that `getScale` reports the scale of a matrix scaled uniformly by a known factor, and that `dpToPx` scales with display density. A saved layout should still open through the `json_save` path with its background matrix restored. A duplicated text should still land 30 dp lower on screen. These pin down that the rename carried no behaviour with it.